The self-diagnosis callback picks its dialog text by hard-coded numeric resource ids. Nobody can tell which message is shown without looking the numbers up, and the ids can break silently whenever resources are regenerated. The same user-facing messages should be shown, but referenced by their named string resources so the code stays readable and holds up when resources change.

Today SelfDiagnosisDataCallback passes raw integers to getString. 2131099675 goes to showWarningDialog when the exception is an UpgradingException. 2131099668 is the fallback message dialog for other exceptions, and the same id is used in onServerInternalException and onTException through getResources().getString. These literals only mean something if they match the current resource table. If resources are added or reordered, the ids can point at the wrong text or at nothing.

I'll replace each literal with its named constant, R.string.upgrading and R.string.msg_request_failed. The same pair of ids shows up in ServicePackageCallback, and other callbacks and TBoxErrorEnum carry other literals, so I'll convert those in the same sweep for consistency. I'm leaving control flow, logging, dismissDialog and finishRefresh alone. I still need to confirm that R is importable here, as it is in TBoxErrorEnum, and that both names exist in strings.xml with the texts the old ids resolved to. A test should force each path (UpgradingException, a generic exception, a SystemInternalException, a TException) and check that the dialog text matches those resources.